Date helpers are split between two utility classes in map.com.utils, DateUtils and DateUtils3, with overlapping purposes. Callers have to guess which one holds a given method, and the numbered name says nothing. Consolidate so that date formatting and relative-time display come from the single DateUtils class, with behaviour unchanged for callers such as the community comment bean.

CommunityCommentBean builds its timeShow text in two places. It fills currentDate with the current time in "yyyy-MM-dd HH:mm:ss" when needed, then passes currentDate (or a local copy) and createDate to DateUtils3.formatRelativeDate, catching ParseException. Both helpers, formatNow and formatRelativeDate, live in DateUtils3. Other callers (CommunityKindItemBean, AppPrefs, FeedbackActivity) also import DateUtils3, and the older sx.map.com.utils.DateUtils forwards to it. Its methods, and probably the rest of DateUtils3, are moving into map.com.utils.DateUtils. In this bean the work is swapping the import and the four qualified calls. Signatures and argument order stay the same: reference time first, then the creation time. The pattern string must keep matching what formatRelativeDate parses.

I am keeping call sites as they are rather than adding a forwarding DateUtils3 shim, because that would keep the confusing name around. One point needs care. The sx.map.com.utils.DateUtils class has the same simple name, so a file that imports both has to fully qualify one of them. That is why the legacy wrapper spells out map.com.utils.DateUtils. A test should confirm that timeShow for a known currentDate and createDate pair gives the same string as before, and that the ParseException path is still handled.